Many screens, including the chat menu items, library dialogs, settings rows and agent labels, call the low-level text and icon composables directly. Each call site is tied to those primitives' exact names and long positional signatures. If we want to change how all text or icons render, for logging, theming or replacing the underlying widget, we have to edit dozens of scattered calls and risk getting them out of sync. We want every text label and icon in these screens to go through one shared entry point for text and one for icons. What the user sees must not change.

Right now each branch of the big switch in `ChatMenuItemAction` checks `composer.R(changed & 1, (changed & 3) != 2)`. It then either emits content or calls `composer.U()`. The emitting branches call `cn3.b` for text or `sa1.a` for icons. The text calls pass a resolved string from `uh5.b`, then a long run of positional slots: modifier, color, font size, weight, and so on. After those come a style, the composer, two flag ints and a trailing mask such as 262142, 131006 or 131064. The icon calls pass an image vector, a content description, an optional modifier built with `v93.n` or `v93.j`, a tint, the composer and two flag ints, either 384/0, 432/8 or 0/4. The names `cn3` and `sa1` are unclear and say nothing about what they do, and the same pattern repeats across `ScreenContentLambda`, `LabelComposables`, `ComposeScreenLambda` and more.

The need is a single seam. While every caller names these primitives directly, there is no one place to change rendering behaviour, and a reader can't tell at a glance that a line draws text. I want one text entry point and one icon entry point, which I'll call `TextAdapter.text` and `IconAdapter.icon`, and every such call should route through them.

I'm deliberately keeping the exact same parameter list and order instead of designing a friendlier API with named defaults. The trailing masks and flag ints tell the callee which slots are defaults and which are provided. For example, 131006 accompanies an explicit weight `l01.i` with flag 1572864. Likewise 131064 goes with a passed modifier and color, and the icon flag 384 goes with a non-null modifier, while 0/4 goes with a null one. If I reshaped the signature I would have to recompute every mask by hand, and one wrong bit would silently drop a style or color. Because the adapters keep the signature identical and forward everything verbatim, the migration is a pure rename at each call site, which is easy to review and hard to get wrong. Wrapping whole switch cases instead would also pull in the composer group logic (`R`, `U`, `Z`, `p`), which I want left exactly as it is.

The edge cases are about faithful forwarding. Null style and null modifier must stay null and not be replaced. The content description for back and delete icons, such as `library_back`, `settings_back` and `library_delete`, must reach the icon unchanged for accessibility. The case that pulls `style` from `sv3.m` and the `settings_agents_none` case that uses `o45.e(modifier, 16.0F)` with an explicit color must keep their masks. The adapters must not start or end any composer group of their own, or the group nesting that the comments in `ScreenContentLambda` rely on would shift.

This touches more than this file. Every direct `cn3.b` and `sa1.a` call in the screens should move over so the seam is complete. The sibling files above already follow the same substitution, and the rest of the project still needs a look for stragglers. The adapter classes have to exist with matching signatures and delegate straight to the primitives.

A test should pin down that output is unchanged. A screenshot or semantics test of the chat menu, the library revisions header and empty state, and the agents row should find the same strings, styles and colors. Icons should keep their content descriptions and sizes (20 and 18 dp modifiers). A focused test on the adapters should also confirm that every argument, including the flag ints and mask, reaches the underlying call untouched.